When a reCAPTCHA check fails during phone sign-in, the error is only logged. The sign-in screen keeps waiting with no feedback, and the user never learns anything went wrong. The failure should reach the waiting screen so the sign-in can show the error.

Today case 18 of CallbackDispatcher handles a failed reCAPTCHA request for CaptchaPresenter. It logs "Error on reCAPTCHA verification." and returns. Nothing tells the listener. Also, as far as I can tell, the presenter's pending request stays set. So the screen waiting for a token through TaggedDispatcher 26 waits forever. The fix is to clear `pending` so the next verify starts fresh, then call the listener's new `onFailed` with the error. I check for a null listener first, because the screen may already be gone. I would rather hand the error to the listener than surface it through the logger, because the listener is already the channel back to the screen.

Other files change too. CaptchaListener gains `onFailed`. SmsCodeSender takes an error consumer and forwards the failure once, guarded by `finished`. AuthActivity shows the error in its error text. A test should check that a failure clears `pending` and calls `onFailed` exactly once. It should also check that a null listener does not throw.